In CategorySyncHelper, the documentation for extractQueryValue says it returns the raw, still URL-encoded query value. Callers should be able to rely on getting the percent-decoded value, so the description needs to say that and match what the method really returns. The same class also spells out android.content.SharedPreferences and its Editor in full in several places, which makes the preference-copying code noisy. It should read as plainly as the rest of the file.

The method that copies per-user category preferences declares its locals with the fully qualified android.content.SharedPreferences and android.content.SharedPreferences.Editor. It then hands them to copyStringKey and copyIntKey, whose parameters are qualified the same way. Nothing here needs the long names, since there is no competing SharedPreferences type in the class. I switch all of these to the short names SharedPreferences and SharedPreferences.Editor. For that to compile, the file must import android.content.SharedPreferences, so I check the import block and add the import if it is missing. The copy logic does not change. copyStringKey still copies only when the source value is non-null, and copyIntKey still checks prefs.contains on the source key first.

The Javadoc on extractQueryValue says it returns the raw, URL-encoded value of the first parameter whose name matches ignoring case, or an empty string when there is none. I want the documented contract to be the percent-decoded value, with the same case-insensitive first-match rule and the same empty-string default. Before I reword the comment I read the method body to confirm it actually decodes. If it doesn't, the body has to change with the comment, because callers must not end up decoding twice or working with encoded text. A test should pin this down. It should cover a parameter holding something like %20 or %2F and expect the decoded text, a parameter name in different case that still matches, a repeated parameter where the first one wins, and a missing parameter that returns "".